The class load observer decides how to bind a class page's freemium state by reading a separate lookup table in ClassMappings.FreemiumMappings. That indirection is hard to follow and ties the observer to the table. The branch should follow directly from the FType itself, with unchanged binding behaviour.

When the ordinal is 0, the observer takes the FType from ClassPageData, or null, and turns it into a number by indexing ClassMappings.FreemiumMappings.$SwitchMap$com$gym$client$models$FType with type.ordinal(). Mapping 1 passes false, mappings 2 and 3 pass true, and anything else, including -1 for a missing state, binds nothing. The table only translates each constant to its when-branch position. So I can compute that position as type.ordinal() + 1 and drop the dependency. This works only if FType is declared as NONE, OPEN_TO_USE, ASSIGNED, and I will record that order in the comment.

The tradeoff is fragility. If someone reorders FType or inserts a constant before ASSIGNED, states would silently shift to other branches. A constant added after ASSIGNED would map to 4 and bind nothing. Null still yields -1. Whether anything else still reads ClassMappings still needs a look before that class can go. A test should pin down that NONE passes false, OPEN_TO_USE and ASSIGNED pass true, and a null state binds nothing.